Some names in the dialog classes are unclear and make the code hard to follow. In PromptDialog, the field that holds the title text is called title2, and the first argument of setSize is called howMuch, though it is the width fraction. In UpdateDialog, setProgress takes a parameter called well. Rename these so each name says what it holds, with no change in behaviour.

In PromptDialog the title text from setTitle goes into a field named title2. It sits next to a view field named title, so title2 reads like a second view and not a string. The show path checks that it is non-null and non-empty before calling title.setText. setSize takes howMuch and height. The doc comment says both are screen fractions, with 0 meaning wrap content, so howMuch is plainly the width and should be named width to match height. UpdateDialog.setProgress has the same kind of problem: its parameter well is simply the progress value passed to progressBar.setProgress.

I'll rename title2 to titleText, not to plain title, because that name is already used by the view. howMuch becomes width and well becomes progress. All three are private fields or parameter names, so callers and public signatures stay as they are. I only need to update every use inside each method. Behaviour is unchanged: the empty-title check, the zero-means-wrap branches and the progress forwarding all stay the same. There is no new logic to test. A compile plus a quick look at the dialog's title, size and progress is enough.